The use case classes in this package declare their injection points and return types with unclear local names. The constructor is marked with addSerializedContentCardToStorage, the scheduler parameters are typed handleCardUpdate and tagged with handleInAppMessageTestPush qualifiers, and getBankslip returns ContentCardAdapterlogImpression2. These classes should instead use the standard javax.inject and RxJava types. Readers and the dependency-injection setup would then see plainly that these are injected schedulers and Observables, and the job and main-thread schedulers would still be told apart by name.

Right now CategoryFilterActivity's constructor takes two scheduler arguments typed handleCardUpdate. Each is qualified with handleInAppMessageTestPush, using the value "jobScheduler" or "mainThreadScheduler", and the constructor itself is annotated with addSerializedContentCardToStorage. The constructor passes both schedulers to UseCase in that order. getBankslip calls apiClient.fetchBankslip, observes on getPostExecutionScheduler(), subscribes on getJobScheduler(), and hands the result back as ContentCardAdapterlogImpression2. Those names say nothing about their role. They hide that this is ordinary constructor injection with named Rx schedulers returning an Observable.

I want to move the annotations and types to @Inject, @Named, rx.Scheduler and rx.Observable. The local names stand for these types themselves, not wrappers around them, so I am not going to rename or wrap them. The qualifier strings must stay exactly "jobScheduler" and "mainThreadScheduler", and the order passed to super must not change. The two parameters share one type, so a typo or a swap would silently move the work or the delivery onto the wrong thread. The observeOn/subscribeOn chain also stays as it is. After the change the imports of ContentCardAdapterlogImpression2 and handleCardUpdate have no use and can go. The other two o imports may still be used elsewhere in the file, so that needs a check.

The same treatment applies to the sibling use cases, such as CategoryCatalogConfiguration, EndpointHolderParcelablePlease and SuggestionsUseCase. The interface each one implements, ColorStateC… here, and UseCase itself probably have to declare Observable and Scheduler too, or the overrides won't compile. A test should inject distinct named schedulers and check that fetchBankslip is subscribed on the job scheduler and delivers on the post-execution one.